The navigation drawer's click handler picks the screen to open by switching on bare numeric module ids such as 1, 9, 13, 497 and 911. Nothing at the call site says which module a number stands for, and the dashboard adapters repeat the same numbers separately. It is easy to wire an id to the wrong screen or to drift out of step with the other adapters. I want each branch in the navigation switch to name its module, with the same names the dashboard adapters use. Every tap must keep opening the same screen it opens today.

Right now the navigation adapter gets a moduleId and, inside a delayed main-thread task, switches on integer literals. Ids 1, 2, 3, 5 and 9 open requisitions, indents, POs, suppliers and diesels. Ids 4, 6, 7 and 8 show a "Coming Soon" toast, with 6 and 8 sharing one branch. Id 13 starts TransfersActivity and then GatePassesActivity. Ids 14 and 15 open states and services. The 49x–501 range covers DPRs, sites, address book, password, logout and attendance. Ids 911 and 913 open the mission and policy documents when a banner model exists. None of that is readable without a lookup table in your head, and the dashboard adapters carry the same magic numbers on their own.

The fix is one shared set of named module ids, App.Module under com.gardavik.constants, used from every adapter that dispatches on module id. DashboardAdapter and DashboardAdapterNew get the same treatment, so all three switches name modules the same way. I prefer compile-time constants over an enum. The id still arrives as a parsed int, and constant ints keep the switch syntax and behaviour the same. An enum would mean a lookup step and a default path for unknown ids, which is more change than this calls for.

The names must match what each number already does, not what I think it should do. Id 5 is named STORE_TRIP but opens SuppliersActivity, and I keep that routing. Id 13, STORE_STOCKS, still starts both transfer screens in the same order, so gate passes stays on top, and the comment about that stays. The values behind the constants have to equal the old literals exactly, and each case label must stay a constant expression or the switch will not compile. Java also rejects duplicate case labels, so two names that happen to share a value would show up at build time. That check cannot tell me whether a name carries the wrong number, though. I still need to look over the constant values themselves against the old table. That means 497 for ERP_SITES, 495 for HR_PLANNING, 911 for MISSION_VISION, 913 for LEAVE_POLICY, and so on.

The import goes into this file and into both dashboard adapters. The constants file itself must define every name used here, including the HR ids and TASK_MANAGEMENT that the dashboard adapters reference. Ids handled nowhere in this switch keep doing whatever the switch already does with them, since I leave that path alone.

A test should pin each App.Module constant to the integer it replaces. This is a rename of labels, and the value table is the only place it can go wrong. A small dispatch check would be worth adding too, asserting that the navigation handler still starts the same activity for a few representative ids such as 1, 13 and 497.